When the Your Stories tab reloads after a topic is picked and the server answers the editorial search request with an HTML error page instead of JSON, the load should still end and the fragment should reach its loaded state instead of spinning forever. Today this case is not covered. We want a test that pins this behaviour down so a future regression is caught.

The existing test in YourStoriesTest sets two For You sections, opens the tabs, taps the Your Stories tab and checks one row per chosen topic. It then uses the topic picker (`pick`) and waits until the top stories recycler has 2 items. What it never exercises is a failing backend. If a request under the editorial search path comes back as a non-JSON error page, the parse fails. The section should then finish loading, and nothing currently verifies that. I reuse the existing flow and the `pick` button rather than write a new test, so the state already set up carries over.

I start an HTTPS server through a helper, probably on the test base class, named `htmlErrorsFor`. It serves HTML errors for URLs matching the editorial search pattern. I click pick, let the UI settle with `idle()`, remove the fragment with `tabs.removeFragment()`, and require `loaded()` to succeed. Then I stop the server so later tests are unaffected. The server API can throw, so the method must declare `throws Exception`.